In the customer receipt list, item labels sometimes fail to show or show the wrong text. When items are scrolled and their rows reused, a row can keep the label or value of an earlier item. Each row should always show only its own item's name and value, or blank text when either is missing.

In onBindViewHolder, the name guard checks getValue() for null but then calls getName().isEmpty(). That is the wrong field. A null name with a non-null value throws inside the try. The outer catch then swallows the error, and the rest of the binding for that row is skipped. A non-null name with a null value leaves the key text unset. Also, neither the tvKeyReciept branch nor the tvValueReciept branch has an else. A recycled ViewHolder therefore keeps whatever text the previous item bound.

I will make the key check test getName() for null before calling isEmpty(). I will also add else branches that set each TextView to an empty string, so every bind writes both fields. I am not restructuring the value formatting inner try, because its fallback of setting the raw value already works. A test should bind a row with data, then rebind the same holder with a null or empty name and value, and check that both views are blank. It should also check that a null name with a present value still shows the value.